The market app settings entity now stores the auto-reload amounts in a field named `autoReload`. The property accessor for those amounts still reads and writes `featureAmounts`, so it no longer lines up with the entity. It needs to read and write `autoReload` so auto-reload settings go to the right field.

Right now `FeatureAmountsProperty` casts the receiver to `AppSettingsMarketEntity` and reads or assigns `featureAmounts`. The reworked entity, a `RealmObject`, exposes two fields of type `FeatureEnabledAndAmountsEntity`: `reload` and `autoReload`. Its sibling accessor `FeatureEnabledAndAmountsProperty` is being pointed at `reload`. By the same pairing, this accessor should target `autoReload`. `toDto` passes `reload` and then `autoReload` in that order, which fits. The danger is a silent swap. Both fields share one type, so the compiler cannot tell me if I bind the wrong one.

The cast behaviour stays as it is. Null is stored, and a value of another type throws before the field changes. The KDoc still says it reads `featureAmounts`, so it needs rewording to match. The name and signature strings passed to the `MutablePropertyReference1Impl` constructor probably need a look too. A test should set a value through the accessor and check that it lands in `autoReload` while `reload` stays untouched. It should check that `get` returns `autoReload`, that null is accepted, and that a value of the wrong type throws and leaves the field as it was.